The device data message exposes its "data" payload as a fastjson type with the unclear name "c", so callers reading the payload cannot use the familiar JSON object API. The payload should be a plain fastjson JSONObject, so callers can read device data directly.

Today ServiceDataEntity imports com.alibaba.fastjson.c. It uses that type for the public mData field, for getData and for setData, each mapped to "data" through @JSONField. The class comment even says the payload keeps the type "c". Callers read the payload contents themselves, so an opaque type name makes their code hard to read. I am switching all three to JSONObject and rewriting the comment. The JSON field name stays "data", so the wire format does not change.

Callers of getData and setData, and anything passing mData onward, need a look, because their types change. I am also widening JsonUtil2.toJsonString to take Object and serialize through JSON.toJSONString. Callers probably hand it whatever type they hold. The method keeps its null check and still logs the null case. A test should deserialize a message with a nested "data" object and check that getData returns a JSONObject with the expected keys. It should also round-trip that object through toJsonString.